The mapping functions that return "nothing", and the test that covers them, return and compare against a custom `UnitValue.INSTANCE` singleton instead of Kotlin's own `Unit`. Kotlin callers expect `Unit`, so identity checks and list comparisons against `Unit` fail. These mappings should produce plain `Unit`, including the marker value they pass on to a draw scope, so callers and tests can rely on standard Kotlin semantics.

Right now `MappingFunction.invoke` returns `UnitValue.INSTANCE` from kinds 0, 9, 14, 15 and 16. Kind 9 also hands that same object to `DrawScope.set` under `PaintStyle.MARKER`. `MappingFunctionTest` mirrors this. `checksAndPredicates` builds its expected list from `UnitValue.INSTANCE`. `scopeAndSequenceHandOn` uses `assertSame` against it and expects it among the values the draw scope records. The cause is simply the choice of a separate unit type. Anything downstream that compares with `Unit` or checks `=== Unit` misses. I want the mappings to return `Unit` itself. Keeping `UnitValue` and adding a conversion at each call site would only move the mismatch somewhere else.

In the implementation, every one of those branches returns `Unit`, kind 9 passes `Unit` as the marker value, and the comments now read `Mapping<..., Unit>`. The `runtime.UnitValue` import can then be dropped. In the test, I drop the same import and use `Unit` in the expected values. The identity assertions matter most here: `assertSame(Unit, ...)` for kinds 9 and 14 pins down that the result is the real singleton and not just something equal to it. The recorded list `[PaintStyle.MARKER, Unit, "u", null]` confirms that the draw scope receives `Unit` too. Kinds 0, 15 and 16 should still accept null inputs and return `Unit`. Other users of `UnitValue` elsewhere probably need the same treatment, which still needs a look.